The order list adapter, which shows orders with a payment countdown, status-dependent footer buttons and product rows, is hard to read. Locals and methods have names that say nothing: parse, min2, s2, i1, listProduct, showDialog1, showDialog2. There is also a stray call whose result is thrown away and a visibility call that is made twice in a row. I want the adapter to read clearly, so the next person can follow the countdown, footer and dialog logic without guessing. What users see must stay exactly as it is today.

The adapter works, but several names hide what the code is doing. In the remaining-time calculation, the parsed end time is held in a local called parse. In the countdown's onTick, the minutes and seconds are min2 and s2. The footer loop over lls uses i1 as its counter. In bindContentViewHolder the product being bound is listProduct, although it is an OrderProduct from getOrderProduct(). The two dialogs are showDialog1 and showDialog2. From the bodies, the first asks "确定要关闭交易吗？" through a WithRemarkDialog and is opened from obl_close_deal. The second uses a CustomDialog and is opened from what is probably the confirm-receipt button.

I am keeping this to renames and dead-code removal so there is no room for a behaviour change. The new names are endDate, minutes and seconds, i, and orderProduct, and the dialogs become showCloseOrderDialog and showConfirmReceiptDialog. Both dialog methods are private, so the only callers to update are the two click listeners in this class. Nothing outside the class can depend on those names. The same kinds of renames are going into the sibling adapters, for example endDate and minutes/seconds in the order detail adapter, so the two countdowns stay consistent with each other.

Two pieces of code do nothing. At the top of setListProductsUp there is a bare listTemp.size() whose result is discarded, and dropping it changes nothing. In the footer loop, the else branch calls lls[i1].setVisibility(View.VISIBLE) twice on the same view. One call has the same effect, so I will keep one. I am leaving the rest of the branch structure alone. That includes the 1001 branch, which does the same thing as the general branch, and the 1007 case, which targets lls[i - 1]. I am not trying to simplify or change the status mapping here.

The comments need care. The loop comment refers to i1 = 5 and i1 = 6 by name, so it has to say i = 5 and i = 6 after the rename, or it will point at a variable that no longer exists. The onTick comment says "min2 = 2 and s2 = 125 - 120 = 5". It should use the new names and still give the 125000 ms example and the note that minutes are not capped at 60. I will reflow it across three lines. The comment about the refund status being used directly as an index into refundState describes the current behaviour. It stays as it is, with only the variable in the line under it renamed.

Edge cases are mostly about making sure nothing shifts. endDate is declared inside the try, just as parse was, so a ParseException still leaves diff at whatever it was before. The minutes/seconds arithmetic is the same expression with new names, so a 90-minute wait still shows 90分. In the footer loop, the GONE-then-VISIBLE ordering for 1007 depends on the loop order, and the loop order is unchanged.

A test should pin down behaviour that is the same before and after. An onTick with 125000 ms left should produce "剩余付款时间：2分5秒". For each orderStatus from 1001 upward, exactly the expected footer block should be visible, and 1007 should show the block one slot lower. setListProductsUp should still clear listTemp and isVisible before rebuilding. Tapping obl_close_deal should open the close-order dialog, and the confirm-receipt button should open the CustomDialog. Beyond that, a compile check is probably enough, since the renamed methods are private.